The crop view checks whether its bitmap can be drawn by calling a helper named `u(...)` in several places: layout reset, setting the crop rectangle, producing the result, drawing, setting a new bitmap, and rotating. The name says nothing about what the check does, so anyone reading or reviewing the crop code has to go find the helper to learn it. Give the check a name that states it, with no change in behaviour.

ImageShowCrop guards its work with `u(bitmap)`. It negates the check in resetLayout, in the method that cancels the animation and then returns null, in onDraw and in setBitmap, and uses it directly in setCropRepresentation and rotate. The name is unclear. In ZoomImageView, which the editor's image views extend, there is a public static `isBitmapValid(Bitmap)` that returns true when the bitmap is non-null and not recycled. That is exactly the check these call sites need. The log message "bitmap is invalid" on two of them already uses that wording.

I want the crop view to call `isBitmapValid` at each of these sites rather than keep a private alias under a clearer name, so there is only one definition of "valid". Whether `u` can be deleted entirely depends on whether ImageShow or other subclasses still use it. That still needs a look across the project. Each call site has to keep its polarity: the negated guards stay negated and the positive ones stay positive. Otherwise onDraw or setBitmap would start acting on recycled bitmaps. setBitmap must still check the incoming `bitmap2`, not the field. A small test should call isBitmapValid on null, a recycled bitmap and a live one. It should also confirm that rotate and setBitmap do nothing when given a recycled bitmap.